In the fun-style message row, a click on the not-sent flag doesn't reliably reach the item listener. The row exposes a public status option, and whatever failed-flag listener gets attached to it takes the click. The item listener, which hears every other click on the row, then misses it. Clicks on the not-sent flag should always go to the item listener with the row's current message. The per-row override should go away.

Right now FunChatBaseMessageViewHolder keeps a public statusOption field, a MessageStatusUIOption. On bind, it hands that field to the FunMessageClickListener it sets on statusView. onStatusClick then checks option.failedFlagClickListener. If one is set, that listener handles the click. Only when it is null does holder.clickItem get the view and currentMessage. So a listener on one row's field quietly takes the flag click away from the item listener, and the field lives on every holder only to make that possible. I'll remove the field and make onStatusClick call holder.clickItem(view, holder.currentMessage) with no condition. Routing the flag through the item listener keeps the row consistent: avatar, name, content and item clicks already go that way.

The dispatcher still passes an option to onStatusClick, so I'll keep the signature. The bind will pass a fresh MessageStatusUIOption, which onStatusClick now ignores. Anything that assigned to statusOption will stop compiling. That includes the test that sets failedFlagClickListener and expects the item listener to hear nothing. Those lines go. Other callers still need a look. A test should check that performClick on statusView after onBindData adds one click event carrying the bound bean.